Every product call in ProductPresenter hands the API a raw headers value and a separate token, so each endpoint has auth wiring built into its signature. The same two-argument pattern repeats across the other request wrappers, such as the cloud news, cloud share, cloud classroom, collect and red-packet ones. We want all product requests to follow one calling convention: a request URL plus a single header map, with the body or query params passed as before. That keeps headers and token handling in one place and lets the endpoint address be supplied per call instead of fixed in the API.

Today each method in ProductPresenter is a one-line forward. It calls a method on api with host.getHeaders(), host.getToken() and then either host.getBody() or host.getParams(), and passes the result to host.execute. So the API interface probably declares a headers argument and a token argument for every product endpoint, and the address is probably fixed in an annotation. That means adding or changing a header needs a signature change, and the token is treated as special even though it is just another header. The presenter itself adds nothing here. Its comment on getChangeProductList only notes that that call sends a body while getTopChangeProductList sends params.

My plan is to switch the first two arguments to host.getUrl() and host.getHeaderMap() and leave the third argument exactly as it is, body where it was body and params where it was params. One option is to keep the token argument and add only a URL. But that keeps the split this work is meant to remove, so the token should go into the header map alongside everything else. Bundling everything into a new request object would be a bigger refactor than needed. The host already acts as the single source for request parts, so two getters fit the existing shape. The giftShareKangGuo comment says this call goes through the product API and not IKangGuoGiftRecordsApi. That routing has to stay, so I only change its arguments.

This cannot be done in one file. The product API interface needs new parameter declarations, probably an @Url and a @HeaderMap. The host needs getUrl() and getHeaderMap(). Every caller of these API methods has to move at the same time: ProductApiCaller, CloudNewsApi, CloudShareRequest, CloudClassroomRequest, CollectTask, WithdrawApplyRequest and whatever other wrappers exist. Some endpoints take only two arguments, such as the type-list calls and getRewardParam, and they become URL plus header map. Oddly named methods like giftWathchKangGuo keep their names. I also need to check that every host implementation fills the URL for each call. With a dynamic URL nothing supplies a default any more, so a missing value would fail at request time rather than at compile time. I should also confirm that the token actually ends up in the header map under the key the server expects.

A test should use a fake host that records what it is asked for. For each presenter method it should check that the API receives the host's URL and header map, and that body-based calls still get the body while param-based calls still get the params. Another check should confirm that the header map the host builds contains the token entry. That pins down that authentication is not silently dropped by the move.